LivePresenter no longer builds. Its imports point at packages with unclear names (kk, xj, zj) rather than the RxJava and RxAndroid packages the rest of the app uses. Its response handlers also read the success and error status ranges through `max` and `min`, which the shared `ServiceResult` ranges don't provide. The live screens' loading, conflict check and enrollment flows need to compile again and classify response codes exactly as before: success codes update the view, error codes go to `showProgress`, and anything else just shows content.

Today LivePresenter imports `Schedulers`, `Observable` and `AndroidSchedulers` from packages named kk, xj and zj. It is unclear what those names are meant to be. The sibling presenters being touched alongside it, such as ForgotPasswordPresenter, PagePresenter and NotificationPresenter, are all moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and NotificationPresenter also to `io.reactivex.Observable`. I'll point this file's three imports at the same places so the subscribeOn/observeOn chains resolve against real RxJava types.

The other break is in the four response handlers, including `onConflictResponse` and the enrollment handler that calls `showEnrollSuccess`. Each one checks `response.code()` against `ServiceResult.success.max`/`.min` and `ServiceResult.error.max`/`.min`. The neighbouring files now test `code in ServiceResult.success` and check membership in `ServiceResult.success.first..ServiceResult.success.last`, so these ranges are probably Kotlin `IntRange` values. An `IntRange` exposes `first` and `last`, not `max`/`min` properties. That is why these accessors fail. The fix is to read the upper bound from `last` and the lower bound from `first`.

I considered rewriting each check as `code in ServiceResult.success`, the way SuperAdminPresenter does. It is shorter, but I'd rather keep the explicit `<=`/`>=` comparisons here and only swap the accessors. That keeps the change mechanical, matches the approach PagePresenter takes, and leaves the branch structure and comments untouched for review. For an ascending `IntRange` the two forms are equivalent anyway, because both bounds are inclusive. Collapsing to `in` could be a later cleanup.

The edge cases to preserve are the boundaries and the fall-through. A code equal to `success.first` or `success.last` must still count as success. The same holds for the error range's bounds, which should reach `showProgress(response.code())`. Codes outside both ranges keep doing nothing beyond what already happened. In three handlers `showContent()` is called before the checks, so the view ends up showing content. In `onConflictResponse`, `showContent()` sits inside the success branch, so an out-of-range code there produces no view call at all. I'm not changing that ordering.

Outside this file, the `ServiceResult` definition itself probably still needs a look to confirm `success` and `error` are ascending `IntRange`s with the intended bounds. If they were descending progressions, `first` and `last` would be swapped and every comparison would silently fail. Other presenters not in this batch may still use `max`/`min`, `from`/`to` or `upperBound()`. A project-wide search for those accessors and for the unclear kk/xj/zj imports is worth doing so nothing is left half-migrated.

A test should pin down the classification rather than the wiring. For each handler, it should feed a mocked `Response` with codes at `ServiceResult.success.first` and `.last` and assert the success view call fires, for example `showEnrollSuccess()` in the enrollment path. It should feed codes at `ServiceResult.error.first` and `.last` and assert `showProgress` receives that exact code. Finally, it should feed a code outside both ranges and assert neither call happens. Trampoline schedulers would keep the Rx chains synchronous for such tests.